When the cloud beauty result image loads as anything other than a bitmap-backed drawable, the result screen silently does nothing. The user is left waiting with no feedback. The screen should instead show the usual beauty-exception error so the user knows the result failed.

In `onResourceReady`, the code checks whether `resource.getCurrent()` is a `BitmapDrawable`. Only in that case does it extract the bitmap and go on to write the PNG, and the storage-denied path toasts and finishes. Any other drawable type, such as an animated or vector drawable, falls through the `if` with no branch. The user then sees nothing and the flow stalls. The fix is an `else` branch that reports the failure through the existing `onError` using `R.string.meiyin_cloud_beauty_exception`. I reuse that message rather than inventing a new one, so the failure looks the same as other beauty errors.

I guard the branch with `!isFinishing()`, because the Glide callback can arrive after the activity has started finishing. Showing an error on a dying activity is pointless and can be risky. I also extend the comment to say that non-bitmap drawables show the error.

A test should feed a non-bitmap drawable and assert that `onError` fires with that string. It should also assert that nothing fires when the activity is finishing.